Callers of a Single can only get one generic failure message today. The region screen needs errors split three ways: an error response (the server's message, or the status text), a response that can't be read, and any other failure. Each should get its own callback.

RxUtils currently exposes helpers on an object. The one I can see ends in a when that sends any unmatched error to a single onFailure with the error's message, or an empty string. The region screen already imports unnamed.subscribeSubTryLastError, which must resolve as a top-level name. So I am writing a top-level extension on Single<T> rather than another member of RxUtils. It takes onSuccess plus three string callbacks: onHttpError, onParseError and onError.

For an HttpException I read the error body's charStream with Gson into BusinessErrorResponse. I wrap that in runCatching because the body may be missing or not valid JSON. In that case I fall back to error.message(), the status text. A body that parses but has a null message takes the same fallback. JsonParseException needs a new Gson import. HttpException is probably already imported for the existing helper, but I should check. A null message becomes "". Tests should cover five cases: a JSON body with a message, a malformed body falling back to the status text, a JsonParseException reaching onParseError, an IOException reaching onError, and success passing the value through.